Following a robot user from the mic user info dialog sends the follow chat message with the wrong identity. The message always uses the regular user's name, ID and avatar, even when the profile on show is a robot. The dialog can also crash in the follow success callback when the mute, mic and lock controls are not present. The follow message should name the person actually followed, and following should never crash the dialog.

In the follow success callback, the dialog first marks the model as followed. It then reads the visibility of llMute, llMic and llLock to choose between setConcerned/setTvFollow and a greyed "has follow" label. After that it calls ImKit.getInstance().sendFollowMsg with user.getUserName() and user.getUserId() plus user.getUserAvatar(). The dialog already holds mRobotFlag and mResultModel. When the shown profile is a robot, the identity that matters is probably mResultModel.getUserBean(), not user, so the message names the wrong person.

I'll branch on mRobotFlag when building the arguments. For a robot I take getRealName() from the UserBean, plus getUid() and getAvatar() joined by a comma, which matches the existing "id,avatar" format. Otherwise the user fields are used exactly as now. Keeping a single call with conditional arguments leaves the sender fields and the onFollowListener call unchanged. I also put a null check on llMute around the visibility branch. The mute, mic and lock views are probably not bound in some layouts, such as the robot variant, and dereferencing them there would crash before the message is sent. I only check llMute, on the assumption that the three views are bound together. It still needs a look whether tvFollow is always bound in those layouts.

One edge case is mRobotFlag being true while mResultModel or its UserBean is null. That would fail, so I should confirm that the robot path always fills it. A test should check two things. First, a robot follow sends the robot's real name, uid and avatar. Second, a normal follow still sends the user fields, with no crash when the mute, mic and lock views are absent.